WebDavFileManagerFactory and its sibling factories are typed against opaque interfaces, gm.a_2 for the injected sources and qk.b_2 for the factory contract. Nobody reading or wiring this code can tell what those are, and they do not line up with the standard injection types the rest of the dependency graph expects. The factories should be written in terms of the standard dagger and javax.inject provider and factory types. What each factory builds, and when its providers are resolved, must stay exactly as it is now.

Today WebDavFileManagerFactory implements qk.b_2<WebDavFileManager> and holds three gm.a_2 fields for ServerIpManager, RequestManager and CacheModule. The constructor and create only store those sources. newInstance calls get() on each one and passes the results straight into a new WebDavFileManager, so every build makes a fresh manager, and each manager subscribes to server IP changes on its own. The trouble is only the types. It is unclear what a_2 and b_2 stand for, and the related factories already mix conventions: ControlApiHolderFactory uses qk.Factory while ProcessorHelperFactory uses fully qualified qk.b_2. That makes the graph hard to follow and hard to wire into standard dagger code.

I swap the imports for dagger.internal.Factory and javax.inject.Provider and rewrite every signature to match: the implements clause, the fields, the constructor, create and newInstance. I am not adding adapters or wrapper classes around the old types. That would leave two parallel abstractions alive. Provider.get() keeps the on-demand resolution the factories already have, so behavior does not change. The class comments on rebuilding and resolving once per manager still hold and stay as they are. The misleading field names stay too, for example settingsProvider actually supplying ServerIpManager. Renaming them would widen the change, and other factories document the same kind of mismatch.

The same substitution has to go through the related factories together, including the WebDAV copy/move processor factory, the ControlApiHolder factory and the local-file factory, plus whatever component code constructs them. Any caller still passing gm.a_2 instances probably needs a look. A test should check that get() returns a new WebDavFileManager on each call, that each provider is read once per build, and that construction reads nothing.